The Gen4 lockbox class in the BLE package refers to the Bluetooth library through types and one-letter methods whose meaning is unclear (G_2, I_2, V_2, RxBleConnectionStates, BleDeviceInfo, mConnection.f, .d, .c and so on). These do not agree with each other, so the class is hard to read and hard to build against the real RxAndroidBle2 API. The Bluetooth code should use that library's own types and method names. Separately, the ATM check on events is inverted: a group code that has ATM access is recorded as blocked. Access should mean not blocked.

Today LockboxGen4 talks to the Bluetooth stack through names whose meaning I can't tell from the code. The connection field is declared as RxBleConnectionStates, but setConnection takes a G_2. The last-state field is RxBleConnectionStates.ConnectionState, yet onConnectionStateSpam receives a G_2.a_2 and compares it against that field with != and checks it against G_2.a_2.CONNECTED. The device arrives as I_2 in the constructor but as BleDeviceInfo in establishPhyBLEConnection. The calls on mConnection are single letters: e for connection priority, b for notifications, d for reads, f for writes, c for the MTU request, and a for the current MTU. Nothing in the file ties these together, so reading it means guessing, and the mismatched types probably do not line up against the library at all.

The fix is to name everything after what RxAndroidBle2 actually provides. The connection becomes RxBleConnection, and the state becomes RxBleConnection.RxBleConnectionState, both in the field and in the handler parameter, so the duplicate filter compares like with like. The device becomes RxBleDevice in both the constructor and establishPhyBLEConnection. The refresh operation field becomes RxBleCustomOperation, and onRefreshGatt takes RxBleGattCallback as its event source, which matches that interface's shape of gatt, callback and scheduler. The calls map to requestConnectionPriority, setupNotification, readCharacteristic, writeCharacteristic, requestMtu and getMtu. Their arguments and subscribe chains stay exactly as they are, so behaviour should be unchanged apart from the names. A thin adapter around the library would hide the oddly named types, but it would add a layer no one needs. Using the library types directly is simpler and matches what the HTTP task classes are getting at the same time, where the unclear client types become plain OkHttp types.

Some imports can simply go, because nothing in this class refers to them anymore: BleConnection, BluetoothGattRefreshOp and the X5 and b6 types. I still need to look at other files. The Lockbox superclass constructor has to accept an RxBleDevice, since the device is passed straight to super. Whatever calls setConnection and establishPhyBLEConnection must pass the library types. Whatever builds bluetoothGattRefreshCustomOp has to produce an RxBleCustomOperation.

There is also a real logic error in event parsing. blockedByATM is set from Gen4ATM.hasGen4ATMAccess(calendar, sGroupCode) as 1 when access is true and 0 otherwise. That reads backwards: a code with access gets flagged as blocked. I'll swap it so access yields 0 and no access yields 1. The surrounding catch block and the group-code string conversion stay as they are. I should still check how blockedByATM is consumed further on, because anything downstream that had adapted to the inverted value would now flip.

On edge cases, the priority request still runs only when the requested value differs from iCurrentConnectionPriority and mConnection is non-null, with the same 1000 ms timeout. The MTU request still asks for 512, and the granted value still arrives in onHigherMTUSet. The firmware page write keeps its split. One branch uses a raw BluetoothGatt write with WRITE_TYPE_NO_RESPONSE. The other branch now calls writeCharacteristic on the connection. The state handler still disables keep-alive on every change and sets bConnected only for CONNECTED.

For tests, I want these cases pinned down:
- a state sequence with a repeated value is handled once;
- bConnected is true only after CONNECTED;
- readCharacteristic and writeCharacteristic delegate to the connection with the same UUID and bytes;
- blockedByATM is 0 when hasGen4ATMAccess returns true and 1 when it returns false.

That last case guards the inversion from coming back.